The publications view model no longer builds against the current shared types. The toolbar Continue states it uses seem to have been renamed, and the search view model's constructor appears to take its arguments differently now. The screen should compile again and behave exactly as before: Continue stays hidden, available or skippable under the same conditions, and the back-navigation flag keeps its meaning.

Right now `PublicationsViewModel` computes the toolbar state as `ContinueState.Hidden` when the mode isn't Publications or there are no results. Otherwise it picks `Enabled(showGuides)` when `subscribedSet` is non-empty and `Disabled(showGuides)` when it is empty. On back navigation it passes a flag saying whether the current state is `Disabled`. The sealed type probably now names these variants `Continue` and `Skip`, with the empty-subscription case shown as "Skip" rather than a greyed-out button. So I map `Enabled` to `Continue` and `Disabled` to `Skip`, and the back flag checks `is ContinueState.Skip`. The existing comment about Continue being disabled still describes the same case, so I leave it. The write-on-change guard compares whole states, so the rename doesn't change when observers fire.

`PublicationsSearchViewModel(false, false, featuredContentRepository)` probably breaks because the constructor gained or reordered a parameter ahead of the repository. I pass the repository by name rather than guessing at values for positional defaults. I should still check the two leading booleans bind to the same parameters as before. A test should pin the three-way state choice, including that an empty subscription set yields `Skip`, and that back navigation's boolean is true only in that state.